Several activities build their root LinearLayout in code and then give it plain ViewGroup.LayoutParams after setContentView. This probably makes the activity fail when the window first measures and lays out the root. The screens should open and fill the window as before.

Right now, after setContentView(layout), the code replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content frame, which is probably a FrameLayout. FrameLayout measures its children with margins, so it expects MarginLayoutParams or FrameLayout.LayoutParams. setLayoutParams does not check the type, so the mismatch probably only shows up later as a ClassCastException during the first measure pass. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the current size behaviour and matches the type the parent casts to.

I could drop the call entirely, since setContentView already gives the root match-parent params. I could also pass the params to setContentView directly. Swapping the class is the smallest edit, though, and the same pattern appears in many activities, so it can be applied in the same way everywhere. Each file still needs a look to make sure FrameLayout is imported. Orientation and the fixed-size children stay unchanged. A test should launch each activity and check that there is no exception and that the root spans the full content area.